Shelf covers behave inconsistently. When a shelf cell that has shown the empty placeholder is reused for a real book, the old cover background can come back behind the new cover. The stashed background is also never cleared. Each book cell should show only its own cover, and placeholder cells should have no background.

In ShelfAdapter, a placeholder cell sets its image to a fixed res:// resource. Before clearing the background with setBackgroundResource(0), it saves the current background into bookCover's tag when one exists. When the cell is later bound to a real Book, setImageURI loads absoluteCoverUrl(), and if the tag holds a Drawable it is put back with setBackgroundDrawable. The tag is never cleared. Under view recycling, that saved Drawable can belong to a different cover, and it keeps coming back on every later bind of that view. It also brings in a deprecated API and a Drawable import that is used only here.

I'd rather stop the save-and-restore entirely than try to track which Drawable belongs to which view. The book branch now just sets the cover URI. The placeholder branch still clears the background and hides bg. A test should check that a cell bound as a placeholder and then as a book does not get the old background back.